The Story JSON adapter, like its neighbours, calls the Moshi reader and writer through short, unclear method names such as c, g, X, e0, f0, o and h. Nobody can tell what it does at a glance, and the same operation even has different letters in different adapters. It should use Moshi's standard JsonReader and JsonWriter calls, so the adapters are readable and maintainable, with unchanged parsing and serialisation behaviour.

Today StoryJsonAdapter's toJson opens an object with writer.d(), writes each of id, description, streams and stories through writer.o(name) followed by the field adapter, and closes with writer.h(). fromJson opens with reader.c(), loops on reader.g(), switches on reader.X(options), and for -1 calls e0() then f0() before closing with reader.e(). Judging by their position, these correspond to beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. The letters are not stable across files, though. Pagination uses b/j/q0/H0/K0/d on the reader and c/q/m on the writer for the same steps, so nobody can trust the names without tracing each one. I'll replace each call with the named Moshi method in place. I won't restructure the adapters or switch to generated ones, because the hand-written null checks and missingProperty comments need to stay exactly as they are.

The order matters. In the -1 branch, skipName must come before skipValue. The branch numbers 0 to 3 have to keep matching the options list. The same renaming is needed in the Streams, Tag, Swimlane, Pagination and IconResponse adapters, and probably others. IconResponse also uses JsonReader.a_2, moshi.f and Util.y, which need the same treatment. Tests should round-trip a Story, check that unknown keys are skipped, and check that a missing id throws missingProperty while a null id throws unexpectedNull.